In the subtraction screen, after the take-away animation ends, the subtrahend row is left shifted off to the side. Its text is cleared, but the view stays translated. The next question's subtrahend marks would then show up in the wrong place. The row should return to its normal position once the animation finishes.

Right now the onAnimationEnd callback for the take-away animation rebuilds the minuend row in tvNumber2. It appends one "|" mark for each unit of minuend minus subtrahend, clears tvNumber4, and then calls showDescription. The view that slid away, `target`, still holds the translation the animator left on it. The test currently asserts that the taken row is still at minus half the screen width after the slide and pulse. So the emptied row stays displaced, and the next question would draw its marks there.

The simplest fix is to reset target's translationX to 0 in the same end callback, right after the row is emptied. The reset happens when the row has no text, so the user never sees it jump. I could also reset it when the next question is set up, but the end callback already owns the cleanup. The test should now expect a translation of 0 after playing through the animation, and it should still check that tv_number4 is empty.